When a user retakes a photo of the front or back of their ID card during certification, the values recognised from the earlier photo stay in place. If recognition of the new photo fails, the stale name, ID number or expiry date can still be submitted. Also, when the certification upload fails, the user gets no feedback at all. A retake should drop the old side's data, and an upload failure should tell the user to check the network and try again.

In the activity-result handler, a front-side retake only replaces frontIDCard and calls recIDCard("front", ...). A back-side retake only replaces backIDCard and calls recIDCard("back", ...). idGetName, idGetCard and expiryDate are left alone, and the comments say old values survive until a new result overwrites them. So if the OCR onError path fires, it only shows a toast, and the earlier side's values remain paired with a new photo they don't belong to. The fix is to clear idGetName and idGetCard on a front retake, and expiryDate on a back retake, before calling recIDCard. That way only a successful new recognition can fill them.

I could clear the fields in onError instead. But onError doesn't obviously know which side failed, and clearing them up front covers both outcomes. Clearing to "" should fit the existing emptiness checks, though I still need to check how submit validates these fields. Each side clears only its own fields, so a back retake keeps the front data. I also want a toast in the upload okFailure callback, which currently only logs. For a test, I would retake with a forced OCR error and check that the cleared fields are empty and submission is blocked.